The response handlers start their coroutines through the synthetic launch$default helper, using magic null placeholders and a bitmask of 3. That is hard to read and fragile. Launches should state their context and start mode explicitly and keep behaving exactly as they do now.

Right now CoroutineResponseHandler calls BuildersKt.launch$default with the fragment's scope from x_2.n, two null placeholders, the lambda that runs mfAndShareBondAfter24Fetch, a mask of 3 and a trailing null. The mask 3 tells the helper to fill in the first two optional parameters with their Kotlin defaults. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the behaviour stays the same while the intent becomes visible. The reader no longer has to decode a bitmask.

I prefer this to keeping launch$default with a comment. The explicit call makes the arguments checkable. It also doesn't lean on a synthetic helper whose signature is an implementation detail. The try/catch stays as it is: it still only catches failures while starting the launch and logs them through AppLogger. TypedResponseHandler gets the same treatment with its function2 lambda, and the other handlers that use launch$default probably need it too. A test should check that the fetch runs in the fragment's scope, starts right away, and that a failure at launch is logged rather than thrown.